The gallery screen and other activities look up their layouts, view IDs and strings through an AppResources indirection class, and some modules have their own copy of it. The wanted outcome is for these activities to refer directly to the application's generated R class. That gives one consistent way to reach resources across modules. The gallery must behave as before: the same layout, views, and one-based title as the user swipes between photos.

GalleryActivity currently imports com.obvoto.careasy.baselib.AppResources. It inflates AppResources.LayoutRes.activity_gallery, finds the pager and title via AppResources.IdRes.vp and AppResources.IdRes.actionbar_title, and formats the title with AppResources.StringRes.zkml_image_selector_preview_position. The same pattern appears in several other activities: another GalleryActivity, PreviewActivity in the image selector, and GongfangCheckPlanDetailActivity, which uses a separate gongfang AppResources. I want every one of them to use com.obvoto.careasy.R directly, so I'm making the same mechanical swap in each.

In this file the change is only to the import and to the five references in onCreate and onPageSelected. For each reference the R name has to match the AppResources field name exactly: R.layout.activity_gallery, R.id.vp, R.id.actionbar_title, and R.string.zkml_image_selector_preview_position. If any of these resources isn't visible through com.obvoto.careasy.R, the class won't compile, so the build itself verifies each mapping. The title logic stays untouched: it still shows selectPosition + 1 and the photoSources length, and on swipe it still shows i + 1. I'm not rewriting the casts or restructuring anything, to keep the change reviewable.

I'm not sure AppResources can be deleted afterwards; other callers probably still use it, and that needs a look. A test should open the gallery with a starting position and several photos and check the title reads position + 1 of the total, both at launch and after swiping.